LineIterator treats a read failure as the normal end of input. When the underlying reader throws an IOException, iteration quietly stops, so callers cannot tell a truncated read from a complete one. The failure should reach the caller instead of being silently dropped.

Today the look-ahead method that fills nextLine catches IOException from reader.readLine(), calls close(), and returns null. That null is the same signal as a real end of input, so the iterator just reports no more elements and the error is lost. Iterator's hasNext and next cannot throw checked exceptions, so I wrap the cause in UncheckedIOException after closing. That keeps the resource cleanup and lets callers catch a specific runtime type that still carries the original exception.

close() checks reader for null but never clears it after closing. Once an error path closes the reader, any later call could reach the closed reader again, and close() would try to close it a second time. So close() should also set reader to null after the close attempt. I should still check that the other methods guard on a null reader. A test should use a reader whose readLine throws and check that the iterator surfaces UncheckedIOException with that cause. It should also check that a normal end of input still ends iteration cleanly.